The order and bill detail fragments, CardOrderFragment among them, pass raw numeric ids such as 2131101428 to addInfoRow and addInfoRowText. Nobody can tell which label each row shows, and the code breaks silently whenever resource ids get renumbered. Each row label should point to a named string resource.

In CardOrderFragment, most rows already use named ids like R.string.hebao_pay_order_id. Two calls do not. The order info row passes 2131101428 as its value, and a later addInfoRow passes 2131100818 and 2131100788 as both label and value. These literals only work while the generated R class happens to assign those exact numbers. The same id, 2131100818, shows up in AddOrderDetailFragment as the description label, so it should get one shared name, add_order_detail_description, in both places. I will name the other two card_order_string and card_order_string_2.

These are plain substitutions. Each named constant has to resolve to the string that used to sit behind the number, and I will check those entries in the strings resource. Then the rows display the same text as before. The other detail fragments need the same treatment, with ids that recur across them, like 2131101086 and 2131101088, mapped to one name each. A test should confirm the rendered labels stay unchanged.